The comments in StartupAction describe the kind-0 path in terms that don't match what the code does or how it reads. The header and inline comment should state plainly that the host's view factory is installed and its delegate is created from the state consumed under "androidx:appcompat".

For kind 0, the callback takes the owner as an AppCompatActivity `host`. It gets its delegate, calls `installViewFactory`, then calls `onCreate` with `host.getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. Every other kind calls inject, which needs a GeneratedActivityBase owner. The header says "installs the AppCompat delegate's view factory", which ties the factory to the delegate, not the host. The inline comment names methods ("installViewFactory comes first, then onCreate gets the consumed saved state") instead of describing what happens. So the wording is what misleads, not the behavior.

I'll change only the comments. The header becomes "installs the host's AppCompat view factory and creates its delegate from the state saved under 'androidx:appcompat'". The inline note says the factory goes in first, then the delegate is created from the consumed state. The call order, the key string and the inject branch stay as they are. Since behavior doesn't change, no test needs to change. The one constraint worth recording, that the factory is installed before `onCreate`, is already stated in the new comment.